The bag screen never shows the user's saved addresses. It reads a bag-summary value once, and that value is not a list of addresses, so the address section stays empty and never updates. The screen should load the saved addresses and show them once they arrive.

Right now bagScreen takes `cartVM.getBagSummary().value`, casts it to GetAddressesResponse, and calls `refreshBagSummary()` from its LaunchedEffect. That is a one-off read of a value nothing observes, so a later update never recomposes the screen. Also, `fetchCartState` fetches through `eventService.fetchCart()`, while its result goes to addressUiState, which should hold addresses. I'll switch that call to `eventService.getAddresses()` and fix its doc comment. The CartVM refresh path that called `fetchCart()` directly should call `fetchCartState()`. I think that function is `refreshCart`, but I need to confirm the name before the screen calls it.

On the screen I'll collect `addressUiFlow` with `collectAsStateLifecycleAware()`, unwrap `UIState.SuccessState`, and cast `data` to GetAddressesResponse. The screen then recomposes when the state arrives. Loading and error states give null addresses, so the UI must handle null. When appClient, eventService or the future is null, `fetchCartState` returns without publishing anything, so addresses just stay null. The other failure paths publish an error state and show the apiError toast. The activity startup likely needs address configuration applied through the main view model, and I still need to check that. A test should check that a success from `getAddresses` reaches `addressUiFlow` and shows on the screen, and that an error state leaves addresses null.